Logging across the Android side is inconsistent. Some classes go through an in-house logger, and others call the Timber logger by its fully qualified name inline. The wear message listener service is one of the inline callers. I want every class to log the same way through Timber, written as the simple class name, so that reading and maintaining log calls is uniform. What gets logged and at what point should stay the same as today.

In the wear listener service, onMessageReceived logs the raw message data and path, the parsed JSONObject and the XML string built for the sign-status update. Each of these calls is spelled timber.log.Timber.d at the call site, and the JSONException catch does the same with timber.log.Timber.d(e). The behaviour is already Timber, so the only problem is the spelling. It doesn't match how the rest of the codebase is moving. Classes like AppNetworkBandwidth, ArObjectFragment, SyncShortcuts and SyncGeofence are switching from AppLogger to an imported Timber.

The fix in this file is to add an import for timber.log.Timber and shorten each call to Timber.d. I'm deliberately keeping the same level everywhere, including Timber.d(e) in the JSONException branch. In the other classes the old exception calls become Timber.e, but here the log level was already debug. Raising it would change what appears in release logs, and that is outside a pure cleanup. I also need to check that nothing else in this file defines or imports a class named Timber, so the simple name can't resolve to the wrong thing.

Runtime behaviour is unchanged, so there is nothing new for a test to pin down. The checks are that the module compiles with the added import and that the message-handling path still parses the JSON, builds the XML and starts UpdateSignStatusTask as before. Probably the remaining AppLogger call sites elsewhere need the same sweep, and they still need a look.